The finder's rings misbehave. The verify ring ignores the mask colour set on it and always draws the same green. Each extra draw or invalidate starts another redraw loop, so pending redraws pile up on the main thread. Two progress rings also seem to share one animation, so starting a second one cuts the first short and its end callback never fires. I want the verify ring to draw in its own colour and keep only one redraw pending. Each progress ring should run its own animation to the end. Tests should cover all three.

Today `VerifyView.onDraw` builds both `SweepGradient` shaders from a hard-coded `#12B455`. The shader decides the arc's colour, so whatever `setMaskPathColor` sets on the paint is overridden on every frame. The fix on that side is to give the paint its default green once in `init` and build the gradients from the paint's current colour. A custom colour then carries through, and the default look stays the same. Each draw also ends with `handler.postDelayed` of a fresh lambda. Any draw beyond the one the loop schedules therefore adds a second chain that never stops, and they multiply. I keep one `Runnable` in a field and call `removeCallbacks` on it before posting again. Then each draw replaces the pending redraw instead of adding to it. The 111 ms delay stays as it is.

For `DotCircularProgressView` I still need to look at how its animator is held. The behaviour suggests it is shared between instances rather than owned by each view, probably in a companion or static field. Starting a second view then cancels or replaces the first one's animation before `onAnimatorEnd` is reached. Whatever the exact cause, the wanted result is that each view owns its own animator and listener.

The test in `UiPartsTest` has to pin all three down without an attached window. For the redraw, I idle the main looper first so the queue starts clean. I then read the message count through `ShadowPausedMessageQueue.internalGetSize`. I call `draw` three times on a laid-out 300×300 `VerifyView` and expect exactly one more message than before. Under the old code there would be three. For the colour, I need real pixels, so the test runs with `GraphicsMode.NATIVE`. After setting `Color.RED`, some pixel must be strongly red and opaque, and no pixel may have more green than red. That catches the hard-coded green, and the transparent stops of the gradient pass because their channels are zero.

For the progress rings, I start one view to 100 with a listener and then a second to 50. The flag must still be false before the looper runs. After `idleFor` one second it must be true. If the animator were shared, the second call would stop the first and the flag would stay false. One second is probably long enough for the animation duration, but I should check that against the view's constant.